The challenge response validator no longer builds against the current error definitions. The protocol and challenge-limit error codes it throws are no longer referenced the way the validator refers to them. The type that carries an error's code, description and offending element has also been renamed. Other classes that throw SDK errors have the same mismatch. I want the validator to compile again against the current definitions. Every validation path must raise exactly the same error, with the same numeric code, message text and element names as today, because merchants and the ACS flow depend on those values.

Today the validator walks an ACS challenge response and throws ChallengeErrorException wherever a check fails. Each throw takes a protocol error value and then a details value, and most details values carry a code string, a description and the offending element. The paths are:
- missing required fields raise 3201 with "201"
- malformed or invalid fields raise 3203 with "203"
- padded base64Url in acsHTML or acsHTMLRefresh also raises 3203 with "203"
- a wrong message type raises 3101
- an unsupported version raises 3102 with "102"
- a version that differs from the request raises 3203
- a counter mismatch raises 3010
- a counter whose low byte wraps to zero raises ChallengeLimitError3011
- critical extensions raise 3202 with "202"
- duplicate keys raise ThreeDs2ProtocolError3204 with "204"

All of these refer to the error codes as bare names, as though each were a Kotlin object, and most build their details through ChallengeErrorDetails.

That no longer matches the error types. The codes now expose their single value through an INSTANCE member. That is probably because they are declared as classes holding a static instance, so the bare name refers to the type and not to a value. The details type is now called ChallengeErrorType, and its arguments keep the same order: code, description, element and so on. Nearby call sites show the same pattern. The ACS response call now passes ProtocolError3203.INSTANCE and IssuerResponseInvalidError.INSTANCE. The authentication repository uses the InternalError40xx codes through INSTANCE. The 3DS1 result parser uses the ThreeDS1 codes through INSTANCE, along with renamed named arguments such as sdkErrorCode and actualErrorMessage. So this is a shared API shift, and the validator has to follow it.

I could add Kotlin aliases or wrapper objects so the old bare names keep working. That would leave two ways to name every code and hide the real shape of the API, and the other call sites are already moving to INSTANCE. The direct fix is to write ProtocolErrorXXXX.INSTANCE at each throw and construct ChallengeErrorType where ChallengeErrorDetails was used. I will leave every literal alone: the "201" through "204" and "102" strings, the description texts, the joinElements calls and the trailing null argument.

Some details arguments are not built inline, and I need to treat them carefully. The 3101 path passes InvalidMessageTypeError.invalidMessageType. The 3010 and 3011 paths pass values from ChallengeErrorFactory.createDecryptionError. Only the error-code argument changes on those paths. The details come from elsewhere, and I should check that they already return the renamed type so the exception constructor accepts them. The acsHTML padding checks sit deep inside nested branches, and so does the early 201 that names only acsHTML. I must not miss any of them, because one leftover bare name breaks the build.

Behaviour should not change at all. The ordering logic stays as it is: missing fields are reported before invalid ones, and a missing acsHTML throws immediately. The version check still compares exact text against challengeRequest.messageVersion.version. The counter check still fails on a null counter or an inequality, and the low-byte-zero check still fires once the counter reaches 256. None of this depends on how the error codes are referenced, so the edit is purely referential. Equality should also hold, since each INSTANCE is a single shared value, but I should confirm that with any code that compares codes by identity.

Tests should cover each throw path and check that the exception carries the expected protocol error instance and a details object with the same code string, description and element names as before. Cases to include:
- a response with both missing and invalid fields yields only 201
- a padded acsHTMLRefresh yields 203 naming "acsHTMLRefresh"
- a mismatched version yields 203 with the "Expected … but was …" text
- duplicate keys yield 204

These pin down that the migration touched names and nothing else.